The patrol-event add screen configures its event-type picker through opaque single-letter calls such as e(1), a(1), d(color) and j(), and its pick callback is an unnamed a(int, String). These calls no longer match the picker library's readable API, which the other add screens are moving to in the same pass. This screen should be brought in line so it compiles against the library again, with the same offset, selected index, text size, colors, button labels and pick behaviour as before.

Right now showTypePicker builds an OptionPicker and sets it up through letter-named methods. Going by argument types and the parallel screens, e(1) is the offset, a(1) the selected index, b(15) the text size, d/c/f/g the top-line, text, cancel-text and submit-text colors, and a/b with strings the cancel and submit labels. a(listener) registers OnOptionPickListener, whose callback is a(index, item). The click handler for patroleventadd_leixing_ll calls j() to open the picker. Because the overloaded a and b names map to different setters depending on argument type, the mapping needs care so that nothing gets swapped, for example selected index and cancel text.

I'm renaming each call to its descriptive counterpart: setOffset, setSelectedIndex, setTextSize, setTopLineColor, setTextColor, setCancelText, setCancelTextColor, setSubmitText, setSubmitTextColor, setOnOptionPickListener with onOptionPicked, and show(). Values and order stay as they are, and so does the callback body that fills typeText and sets eventTypeId from eventTypes.get(index). I'm keeping the same mapping VacationAddActivity and PatrolAddActivity use so all three screens read alike. The GalleryFinal.openGalleryMuti call and its galleryCallback probably need the same check against the PhotoInfo/OnHanlderResultCallback API that EventSendActivity uses. A manual check should confirm the picker opens with index 1 selected and that a pick updates both the text and the event type ID.